When the app runs under this Robolectric-based host, its own code reads the wall clock as a moment in early 1970, not the real date and time. Anything that depends on the time of day then behaves as no real device would. The clock the app sees should report the current real time, as a device's does.

The setup in Start already makes the host resemble a device in several ways. It turns off the touchscreen feature, leaves touch mode, sets the model from the start.model property, and creates the manifest's content providers eagerly. It does nothing about time, though. Under Robolectric, the clock that SystemClock keeps, which the app reads for the current time, starts near the epoch. So any code that formats a time, greets by time of day, or compares against real dates sees 1970.

My fix is a single call in the same setup block, SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), made before the providers are created so that provider initialisation already sees the real time. That call sets the wall clock, and under Robolectric the uptime and elapsed-time counters with it. Uptime and elapsed-time counters do not stay as Robolectric had them, because Robolectric keeps a single clock for all three, though on a device uptime does begin near zero. I'd probably still check whether Robolectric's paused looper advances this clock on its own or only when time is stepped, since that decides whether the clock moves during a long run. A test should read the time through the app's usual path right after start and expect it within a small margin of the host's time, not near zero.